The insured-person list row gets its birthday and ID-type text from one-letter CommonUtil helpers (m and n). Nobody can tell what they do without opening them. The row should call helpers whose names describe the formatting, and show exactly what it shows now.

Each row in InsuranceAdapter sets an avatar from getSex() ("M" gives the man icon, otherwise the woman icon), then the name, the birthday, the ID type followed by "-", and the code. The birthday goes through CommonUtil.m and the type through CommonUtil.n, and those names say nothing about what they do. CommonUtil now has descriptive helpers. formatBirthday returns the first ten characters of a birthday the server may send with a time, and "" for null. getIdTypeName probably maps the I/O/P type codes from InsurancePerson to a readable name. The other adapters are moving to named calls in the same way (formatTime instead of a), so I'm switching this row to the named helpers rather than keeping the short names alongside them.

Any other caller of m or n still needs a look so nothing breaks. The row must render the same as before. A test should check several things:
- formatBirthday with a timestamped value, an exact ten-character date, a shorter string and null;
- getIdTypeName for each type code and for an unknown code;
- that the "-" suffix stays on tv_type.